The group message screen still talks to its list adapter through classes and methods with unclear short names such as `com.a.a.a.a.b_2`, `a_2`, `b_3`, `j()`, `c(int)` and `b(int)`. The rest of the app is moving to the named `BaseQuickAdapter` API from `com.chad.library.adapter.base`, so this screen needs to do the same. The outcome should be:

- it builds against that shared adapter base;
- it reads clearly;
- tapping a message, long-pressing it to delete or copy, and updating a message's sent status all work exactly as they do today.

Today `GroupMessageActivity` implements two adapter interfaces, `com.a.a.a.a.b_2.a_2` and `com.a.a.a.a.b_2.b_3`. Their callbacks are `a(b_2, View, int)`, which returns void and handles child clicks such as the avatar ids, and `b(b_2, View, int)`, which returns boolean and builds the long-press menu. Both are registered through one overloaded `adapter.a(...)`, and only the explicit casts tell the compiler which overload is meant. Data access uses the same kind of names:
- `j()` returns the backing list for the sent-status update and the click handler.
- `c(position)` fetches the long-pressed item.
- `b(position)` removes a row after deletion.

The need is consistency with the adapter base the rest of the project now builds on. `RoomListAdapter`, `MicRequestDialog` and `SingRequestListDialog` all move to the named API: `BaseQuickAdapter`, its `OnItemClickListener` and `OnItemChildClickListener`, and `getData`, `getItem`, `remove`, `setNewData` and `setEmptyView`. If `GroupChatAdapter` follows the same base, which I still need to confirm, the old calls in this activity stop compiling. The short names are also hard to read, and choosing between overloads by cast is easy to get backwards.

The core of the job is mapping each call correctly:
- `a_2` with its void `a` callback becomes `OnItemChildClickListener.onItemChildClick`.
- `b_3` with its boolean `b` callback becomes `OnItemChildLongClickListener.onItemChildLongClick`.
- The registrations become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`.
- `j()` becomes `getData()`, `c(position)` becomes `getItem(position)`, and `b(position)` becomes `remove(position)`.

This matches the pattern in `MicRequestDialog`, so I use the same mapping rather than guessing. I keep the interface casts on the registration calls. They are now redundant because the setter names differ, but they are harmless and keep the edit small. I leave everything else in the bodies alone: `findPositionById`, `getItemViewType`, the switch on `view.getId()`, and the `notifyDataSetChanged` after removal.

The existing guards must survive unchanged:
- The sent-status path still returns early when `position < 0` and still checks the fetched item for null before setting `sentStatus` and calling `notifyItemChanged`.
- The long-press handler still returns false when `getItem(position)` yields null.
- The delete branch still uses the position captured when the menu opened, as its comment says.

I am not changing behaviour here, only names.

Beyond this file, `GroupChatAdapter` has to extend the named base and keep `findPositionById`. Any other screens still using the old short names probably need the same treatment and still need a look. The imports at the top of this activity may reference the old package and should be checked once it compiles.

A test should pin down several things:
- Tapping an avatar id reaches `onItemChildClick` with the right item from `getData()`.
- Long-pressing shows the menu, and choosing delete removes exactly the row at that position.
- The copy option is still reached for the second entry.
- A sent-status update changes the item at the found position and is ignored when the message is not in the list.